The LocalLoader tests leave temporary directories and files behind. The empty library directory in the missing-library test is never marked for cleanup. In the not-a-runtime test, neither the copied library nor its directory is marked. Over repeated runs these pile up in the system temp area. Every temporary path these tests create should be cleaned up when the JVM exits, the same way the properties file already is. While in the file, the fully qualified StandardCopyOption reference could be tidied into an ordinary import.

Right now the glasses helper creates its temp properties file and calls deleteOnExit on it. The two library tests pass freshly created temp directories straight into loadErrorWithLibraries without registering them. aRuntimeWithoutItsLibraryCannotOpenIt creates the "nolibs" directory inline. aLibraryThatIsNotARuntimeIsNotLoaded creates a "libs" directory and copies the LocalLoader native library into it under the runtime's mapped name. Neither the directory nor the copied file is ever marked for deletion, so each run leaves residue.

Both tests need their temp paths held in locals so I can call toFile().deleteOnExit() on them. Order matters because deleteOnExit removes entries in reverse order of registration, and File.delete fails on a non-empty directory. So in the second test I register the directory first and the copied file afterwards. The file is then deleted before its directory. The empty directory in the first test only needs its own registration. A try/finally that deletes eagerly would also work. It would add noise to tests that are otherwise one assertion each, though. deleteOnExit matches what the helper already does. For the same tidiness, I import StandardCopyOption rather than spelling out java.nio.file in the copy call.

This does not change behaviour: the assertions on LIB_OPEN_ERR and LIB_LOAD_ERR stay exactly as they are. Nothing new needs a test. The existing tests should simply keep passing. One case to keep in mind is if loadErrorWithLibraries or the loader writes more files into these directories. The directory delete at exit would then fail quietly, which is probably worth a look but not blocking.